The channel lookups in AppInfo call getApplicationInfo with a bare numeric flag. That makes it hard to see that the calls are asking for manifest metadata. The flag should be named so the code reads clearly, matching a similar cleanup of bare toast durations elsewhere, with no change in behaviour.

Both AppInfo methods get the PackageManager from the context and call getApplicationInfo(getPackageName(), 128). If metaData is present, one reads the "UMENG_CHANNEL" string and the other reads an int under channelKey. The value 128 is the framework's GET_META_DATA flag. Without that flag, metaData is probably null, and that is exactly why the flag matters. Written as a bare literal, someone could easily "simplify" it to 0 and quietly break channel detection. I'll use PackageManager.GET_META_DATA in both calls. It is the same value, so the null checks, the try block and the returned results stay exactly as they are.

I'm leaving the surrounding logic alone, because this is a readability fix and not a rework. The InviteBindDialog toast calls get the same kind of cleanup: their bare 0 becomes Toast.LENGTH_SHORT, which needs a Toast import. AppInfo probably already imports PackageManager, since it uses the type, so it likely needs no new import, but I'll confirm. A test should check that both methods still read the channel values from manifest metadata.